In the TTSPlayer code that skips an empty paragraph and synthesizes the next one, the local variable for the next paragraph's audio file is named `file2`. That name says nothing about what the file is. Give it a descriptive name so the skip logic reads clearly, with no change in behavior.

When the current paragraph is empty and `next` is still less than `paragraphs.size()`, the code builds a File in `cacheDir` named from `id`, an underscore, `next` and ".wav". It stores that file's absolute path in `currentFilePath` and passes the file to `synthesizeToFile`. The comment above gives the example: skipping empty paragraph 4 of "a1" synthesizes a1_5.wav. The variable holding that file is called `file2`. The name only hints that it is a second file and does not say it is the next paragraph's output. Calling it `nextFile` matches the `next` index it is built from.

This is purely a rename inside one block. The path format, the bounds check and the call order stay the same. The `else` branch, which uses `audio.getParentFile()`, is untouched. The variable is block-local, so nothing else refers to it and no other code needs changes. No new test is needed. Existing behavior around skipping empty paragraphs, such as currentFilePath ending in id_next.wav, should still hold.